The contract submit validator, like several other plugins and validators in the module, is full of explicit casts that the declared types already make unnecessary. Examples are casting getDataEntity() to DynamicObject, getDate() to Date, getDynamicObject() to DynamicObject, and a map lookup to Map<String, Date>. They clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and hide where a real conversion is happening. The redundant casts should go, with behaviour left exactly as it is.

In the submit validator's first loop, each ExtendedDataEntity's getDataEntity() result is cast to DynamicObject. The renewal check then casts bill.getDynamicObject("relatedcont") to DynamicObject before reading its number for the query. The second loop does the same casts, wraps getDate("biztimebegin") and getDate("biztimeend") in (Date), and casts map.get(number) to Map<String, Date>. As the code is written, these methods already return the cast type, so each cast is a no-op at compile time. The map cast only compiles cleanly without a warning if map is already declared with Map<String, Date> values. I still need to confirm that declaration before dropping that cast, because if map is raw the cast is doing real work.

I am choosing plain cast removal over any wider rework, such as changing the early return for mscon_xcontract or the date comparison logic. This is meant as a pure cleanup, and the comments describing that behaviour stay accurate. The same pattern appears in other classes, and I'm clearing it there in the same sweep. That covers getService(IDataModel.class) and getService(IClientViewProxy.class) in the form plugin, page cache get() results cast to String, getDataEntity(true), getLong("id") cast to long, and a list element cast before getDynamicObject("fbasedataid"). In each case I have to check that the declared return type really matches. A generic getService<T>, a String-typed page cache, and a typed list are what make these casts removable. Where a cast is real, such as (Boolean) on getOrDefault or (String) on getModel().getValue, it stays.

There is no behaviour to test beyond compilation. The existing validator paths should behave identically. Those are renewal with a related contract, a null related contract being skipped, and a missing dateMap.